The collection screen's view binding does not work as written. It declares that it implements Unbinder but does not provide everything that interface requires. It also looks up its views through a helper, b_2.a, whose name says nothing about what it does. Because of this, the screen where a meeting's collection is recorded cannot reliably be built or exercised, including by the new Robolectric meeting tests that record collections online and while offline. The binding should follow the usual Butter Knife contract and fail clearly when a required view is missing. Otherwise it should bind exactly the same views as before.

Today the constructor of CollectionFragment_ViewBinding fetches each view through b_2.a. It passes the root view, a resource id, a description such as "field 'etHisa'" and the expected class. It assigns attendance, etHisa, etContributions, collect, etReason and tilReason onto the fragment. It looks up btCancel and userGroup only into locals, so a missing view fails the binding. The class says it implements Unbinder, but it has no unbind method, so it probably does not compile against that interface. The helper's name is unclear, and the only thing tying it to this file is the import from app.collections.

Butter Knife already provides Utils.findRequiredViewAsType. It takes the same four arguments in the same order: view, id, description and class. It throws with the given description when the view is absent or has the wrong type. Switching every lookup to it keeps the behaviour and the messages the same. It also removes the dependency on the unclear helper. I prefer this to keeping b_2 and documenting it, because the library call is the standard one for bindings like this. I still need to check whether anything else imports b_2 before deciding if it can go.

The interface needs an unbind implementation. Generated bindings usually null out the target's fields there. Here the comment's intent is that the fragment keeps its fields bound to its view, and nothing is retained on the binding itself. An empty unbind is therefore enough. It also avoids a caller that unbinds early leaving the fragment with null fields it still reads. The btCancel and userGroup locals stay as they are. They exist only to make a missing view fail loudly.

For tests, the new MeetingsTest drives the group's meetings tabs, and it probably reaches the collection screen when it records a collection. That screen has to inflate and bind without throwing. A useful check is that navigating to the collection fragment succeeds and that its spinner, EditTexts and collect button are non-null. The offline queued path should go through the same binding.